The view binding classes look up their child views through a handful of project-local helpers with unclear names. This one uses ViewLookup, and others use ViewFinder from different packages. These bindings should use the standard AndroidX view binding lookup instead, so the lookup behaviour is consistent and easy to recognise.

FragmentActivationPagePublicLoginBinding binds a LinearLayout root. It finds its button via R.id.button and its text via com.pspdfkit.R.id.text, both through ViewLookup.findView from the support package. If either comes back null, the code breaks out of the missingId block. Sibling bindings do the same thing through ViewLookup, common.ViewFinder or o.ViewFinder. These are interchangeable helpers whose names say little, so I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. It has the same (root, id) shape and returns null when nothing matches, so the casts and the missingId null checks keep working unchanged.

Here only the import and the two call sites change. Elsewhere, a RootLayout root becomes ConstraintLayout, so those types need updating along with the lookups. The viewbinding artifact probably has to be on the dependency list, which still needs a look. The com.pspdfkit id on the text view stays as it is. A test should confirm that binding a correct layout fills both fields, and that a layout missing either id fails, reporting the missing resource name.